Every time the SMS verification dialog is set up again, another text-change listener is stacked on the code input. Typing or clearing the field then runs the same handler several times. Reopening the dialog should leave exactly one active listener.

The setup code in SmsDialog registers an anonymous TextWatcher on editView with addTextChangedListener each time it runs. Nothing ever removes the earlier one. If the dialog is shown more than once on the same instance, the watchers accumulate. The comment notes the watcher is registered before setText(""), so clearing the field also fires it, and with stacked watchers that clear fires each copy. Whatever afterTextChanged/onTextChanged does, probably updating submitBtn, then runs repeatedly against possibly stale state.

I'll keep the watcher in a field, remove the previous one if it is set, then register the new one. I prefer this to a "registered once" flag because rebuilding the watcher keeps it bound to the current setup pass. The setup already checks editView for null after the registration, and I'm leaving that ordering as it is. A test should run setup twice and confirm that one text change invokes the handler exactly once.